The binding classes for several layouts, among them the add-invite-code dialog, lack the standard static inflate entry point. Callers cannot create a typed binding from a LayoutInflater and parent. They need it so the dialog and fragments can build their views the usual data-binding way.

DialogAddInivtecodeBinding today is an abstract ViewDataBinding. It holds the dialog's view fields and declares an abstract setViewModel for AddInviteCodePopViewModle. The only way in is its constructor, which the subclass uses. Nothing lets a dialog inflate R.layout.dialog_add_inivtecode and get this binding type back. So callers would have to fall back on DataBindingUtil.inflate with a cast, or on manual wiring. The same gap exists in the sibling bindings, such as FragmentHomeBinding, FrgArbitrageBinding and PopInternalAddAddressBinding.

I'll add inflate(LayoutInflater, ViewGroup, boolean) as a public static method that delegates to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), which matches the usual shape of a generated binding. The result is typed to the abstract class, so the concrete subclass is probably resolved through the project's DataBinderMapper, and that mapping still needs a look. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate the dialog layout with both attachToRoot values and check that a non-null binding comes back and that setViewModel works on it.